The media-duration helpers in UiHomeAppUtils leak native resources. getGifDuration opens a FileInputStream and never closes it. The two MediaMetadataRetriever-based duration helpers release the retriever only on success, and one of them never releases it at all. When a file is unreadable or the metadata is missing, they return 0 but leave the stream or retriever open. On a home screen that queries many media files, these leaks pile up. Every path, success or failure, should clean up, and the return values should stay as they are.

getGifDuration opens a FileInputStream inline, passes it to Movie.decodeStream and reads duration(). Nothing ever closes the stream. The first retriever helper calls setDataSource with the path parsed as a Uri, then extractMetadata, then release. If setDataSource or extraction throws, control jumps to the outer catch that returns 0, and release is skipped. The path-based helper calls setDataSource(path) and extractMetadata(...)!!.toLong() and never calls release, even on success. So the cause is the same in all three places: cleanup is missing, or it sits only on the happy path.

For the GIF, I wrap the stream in Kotlin's use, so it closes even if decodeStream returns null and duration() throws. For the retrievers I add try/finally around setDataSource and extraction, with release() in the finally. I keep the existing outer catch blocks, so failures still give 0 and the return values stay the same. The other option is to call release() inside each catch, but that duplicates code and is easy to get wrong again, and an early return inside the try would still bypass it. A finally block runs even when the code returns from inside it, which matters in the first helper, where the return sits inside the try.

One edge case: release() could itself throw. In both helpers the outer catch absorbs that, so the result is still 0 or the computed value. Tests should cover three cases: an unreadable GIF throws but its stream is closed; a missing or corrupt media path returns 0; a valid file returns the right duration.